The code-book fragments built on MYBaseListFragment override base methods whose names say nothing about what they do: J, G, N, Q, R, S, e, k, k0 and l0. Anyone reading CodeBookUpdateFragment has to look up the base class to learn that one of them sets up the page and another supplies the adapter. The hooks should have descriptive names: page setup, binding access, view model, layout manager, load-more type, adapter, item click, item layout, diff callback and data loading. The screen must behave exactly as it does now, with no visible change.

CodeBookUpdateFragment is a grid of code types where the user picks one and can edit its name. J is the page-setup hook. It calls super, casts G() to FragmentCodeBookUpdateTypeBinding, sets page and lifecycleOwner, and calls viewModel.l0(). It fills etKeyWord from viewModel.selectedType?.codeName and adds a TextWatcher. That watcher sets btnSave to main_bg when the text is non-empty and to mediumseagreen when it is empty. N returns the view model, Q returns a four-column GridLayoutManager, and R returns LoadMoreType.NONE. e handles an item click and selects every item that shares the tapped codeName. S returns mAdapter, a lazy CommonAdapter built with k0 whose k(position) returns R.layout.item_code_list3.

None of this is wrong, but the names hide what each method means. The problem is shared: CodeBookAddFragment, CodeBookTypeFragment and CodeBookIndexFragment override the same hooks. CodeBookIndexFragment already uses a different set of readable names, such as initView, queryViewModel and getLayoutId. So the renaming has to be one consistent set applied everywhere: onPageCreated, binding, provideViewModel, createLayoutManager, getLoadMoreType, getAdapter, onItemClick, getItemLayoutId, diffCallback and loadData.

I could leave the base class alone and add readable wrappers in each fragment. That adds a layer to every screen and still leaves the overrides with cryptic names. I could also rename only this fragment. But these methods are `override`s, and Kotlin will not compile an override whose name differs from the parent's. So MYBaseListFragment, CommonAdapter, and the view models' loading method probably all need the new names, and so does every subclass at the same moment. Renaming at the declaration is the only option that leaves one name per concept. I still need to check the base classes and any other subclasses in the project before I call the set complete.

In this file the edits are mechanical. Every `(G() as FragmentCodeBookUpdateTypeBinding)` cast becomes a cast of `binding`. The cast stays because the base type is not generic here, while CodeBookTypeFragment's is. The item-click override keeps its signature of itemView, view, item: Any and position. The lazy adapter now gets diffCallback in place of k0, so it still compares items the same way. I am leaving `holder.n` inside onBindViewHolder alone. It belongs to the view holder, not to the list-fragment contract, and renaming it is a separate step. The save-button colours, the "请选择分类" toast and the column count all stay as they are.

The edge cases are about lookup, not runtime behaviour. If the base class still declared J and I declared onPageCreated, `override` would fail to compile, which is the safety net I want. The risk is a base class that keeps a non-abstract J with a default body, while a subclass somewhere loses its `override`. The hook would then silently stop being called. So I will search for any remaining callers or overriders of the old names. Code that does not override but calls the methods needs updating too, such as `S().getCurrentList()` in CodeBookAddFragment or the old `d_2` starter in CodeBookTypeFragment. Layout XML that binds `page` does not depend on these method names and needs no change.

Tests should pin down that behaviour stays the same after the rename. Opening the update screen should load data once and prefill etKeyWord with the selected type's codeName. Typing and then clearing the text should switch btnSave between main_bg and mediumseagreen. The list should show four columns with no load-more footer. Tapping an item should select every item with the same codeName and refresh the adapter. A clean build of the whole module is the main check that no overrider was missed.